The ongoing-order list parsing declares a throwaway local Gson (gson1) in both branches, once for carpool orders and once for regular orders, only to parse once. This is clutter from a wider tidy-up. Parsing should read cleanly, with behaviour and list refresh unchanged.

In the ongoing-order fragment's HTTP callback, the branch picked by the "work_type" preference ("2" for carpool, otherwise regular) creates a local Gson named gson1. It uses that Gson for a single fromJson call into PingCheOrderList or CurrentOrderList, and the carpool branch also has a stray blank line. Naming a single-use parser adds nothing, and the same name repeated in sibling branches invites confusion. I'll write new Gson().fromJson(...) inline in both branches. That matches the idiom used elsewhere, for example in the activities in this sweep that parse replies with new Gson().fromJson.

I'm not caching a shared Gson field. That would change object lifetimes and is outside a readability pass. The clear-then-addAll replacement of pingcheList and list, the isfirst reset, refreshComplete and the empty-state check stay exactly as they are. Behaviour is identical, so no new test is needed. Existing checks that an empty reply shows rlEmpty and that a non-empty reply replaces the list should still pass.